The tag-visibility code in WatchFaceGridAdapter passes bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The code should state its intent with Android's named visibility constants, and what users see must stay exactly the same.

In the bind logic, WatchFaceGridAdapter shows or hides tagLayout for three cases. A "new" entry gets the tag. A "pro" URL gets it while ads are not removed. Every other entry hides it. Each case calls setVisibility with a literal: 0 for shown and 8 for hidden. These values equal View.VISIBLE and View.GONE, so behaviour is correct, but the numbers are opaque. Someone could also confuse 8 with INVISIBLE (4), which keeps the tag's layout space. The same literal pattern exists in DigitalWatchClickListener and PreviewAdapter, so I am cleaning them up together.

I swap in View.VISIBLE and View.GONE and leave every branch and condition as it is. This is a pure readability change, and the compiled constants are identical. The only thing to check is that View is imported in this file. There is nothing new to test, but existing bind behaviour should still show "New", "Pro", or no tag for the same inputs.